The UAV map list screen no longer builds against the map library and our own shared modules. It calls the map API through short, unreadable class and method names that do not match the library's public API. It also still uses the old presenter class, the old presenter loading method, the old error-message package and an Object-typed presenter setter. I want the screen moved to the readable, current APIs with its behaviour unchanged: same markers and clustering, same tile layer, same camera moves and same cleanup. That way it compiles with the rest of the project and stays maintainable.

Right now the fragment reaches into osmdroid through names like `j`, `f`, `c_2`, `a()` and `b()`. The tile provider is `j`, the tiles overlay is `f`, the overlay iteration is `getOverlayManager().c()`, and zoom and centre are `getController().a(...)` and `b(...)`. The bounding box edges are `bb.c()` and `bb.d()`. It is unclear what these names mean, and the sibling map classes are being moved to the real osmdroid names in the same pass: `MapListener`, `getTileSource().name()`, `MapTileProviderBasic`, `SimpleInvalidationHandler`. So this fragment has to follow, or it stops compiling.

The mapping I'm using comes from context. `j` is built from a context and a WMS tile source, then handed to `TileGridOverlay`, so it is `MapTileProviderBasic`. Its one-argument `a(...)` gets an invalidation helper built on the map view, which makes it `setTileRequestCompleteHandler(new SimpleInvalidationHandler(mapView))`. The no-argument `a()` becomes `detach()`. The two `a(...)` callbacks on the anonymous listener become `onScroll(ScrollEvent)` and `onZoom(ZoomEvent)`, which matches the change in `BaseMapView`. The overlay loop walks `overlays()` with element type `Overlay`, and `f` becomes `TilesOverlay`. I'm updating the comment in `drawUavMarkers` so it names that type. Zoom and centre become `setZoom` and `setCenter`, and `add(0, tileGridOverlay)` keeps the grid at the bottom of the overlay stack.

I could keep the old names behind a thin adapter. That would only hide the problem. A straight rename to the library's public API is less code and matches what the other files are doing. The item-click camera move is the one place where a wrong guess would change behaviour. I'm mapping `c()`/`d()` to `getLatNorth()`/`getLatSouth()`, and because the result goes through `Math.abs`, the order doesn't matter. The centre still drops by a quarter of the latitude span below the item's Y after zooming to 17. The longitude edges would give the wrong axis, so latitude is the right choice.

There are app-side moves as well. The presenter becomes `BigMapPresenter2`. The loading call becomes `loadBigMap` with the same three arguments: user id, then the formatted start and end dates. `ErrorMessages` moves to the `errormessage` package. The `setPresenter(Object)` bridge goes away, and the typed `setPresenter(BigMapPresenter)` gets `@Override`. That probably means `BigMapView` now declares the typed setter, and I still need to check that. I'm leaving the static-presenter comment and the "presenter not kept" comment alone. Any change in who holds the presenter is out of scope here.

The edge cases are mostly about cleanup. `tileOverlay` may be null before any WMS layer is added, so the null checks in `drawUavMarkers` and `onDestroy` stay. `detach()` must run in both places so tile threads don't outlive the view. The reset path still uses zoom 2 centred on (34.769873, 104.0249). I also need to confirm that `BigMapPresenter2`'s constructor still calls back into `setPresenter`, because this fragment discards the instance.

To test this, I'd first make sure the module compiles against the library. Then on a device or in an instrumented test I'd check these things. Opening the screen resets to zoom 2 at that centre. Scrolling or zooming triggers `clusterOverlay.refreshOverlays()` and an invalidate. Tapping an item zooms to 17 and centres a quarter-span south of the item. Redrawing markers removes the previous cluster and tiles overlays and inserts the grid at index 0. Leaving the screen detaches the tile provider.